The home screen's tabs sometimes come up empty: when a tab is created after its menus have already arrived, it misses them, and the user has to pull the tab down to load them again. Our document list tests hide this by pulling the tab themselves whenever a module is missing. Each test class also carries its own copy of the "log in with remember password ticked" steps. The tabs should show their menus without a manual refresh, and the tests should simply tap the tab and then the module. That way a regression in the tabs shows up as a failing test, and logging in is defined in one place.

Right now `openFromTab` in DocumentListTest taps the tab and then checks whether the module text is there. If it is missing, it walks the current activity's support fragments, finds the one of the given class (`WorkbenchFg` or `FileFg`), and drags its `refreshLayout` down by 600 to reload the menus. Only then does it wait for the module and tap it. Its comment states the cause: the menus come with an event that the tab misses when it is made after the menus arrive. So the test reproduces the user's workaround and quietly covers an app defect.

I want the defect fixed in the tabs, not worked around in the test. The tab has to show menus that arrived before it existed. I still need to look at how `WorkbenchFg` and `FileFg` subscribe and where the menus event is posted, to decide whether they should read the last delivered menus on creation or have the event kept for late subscribers. Once that holds, the drag branch is dead weight. I would rather it were gone, so that a tab that comes up empty makes `tapWhenShown` time out instead of being rescued by a pull. Because of that, `openFromTab` no longer needs the fragment class. It drops that parameter along with the `Fragment`, `FragmentActivity`, `WorkbenchFg` and `FileFg` imports, and the call sites pass only the tab id and the module name.

The private `loginAs` launches the app, ticks `check_box_save_psw`, logs in with `AppDriver.PASSWORD` and waits for `IndexActivity`. Ticking the box matters. The paged detail requests build `ParamSelectProject` from `AccountPref.getUserPassword()`, so the saved password signs later requests, and a login without it would make those requests fail. Other test classes probably need the same login, so I am moving it onto `AppDriver` as a static helper with the same steps and the same wait for `IndexActivity`. The test then calls `AppDriver.loginAs(...)`, and the `IndexActivity` import goes away here. I need to check the other test classes for copies of this helper and switch them over as well.

I considered leaving the pull as a fallback "just in case". But that keeps the test green even when the app regresses, which defeats the point. I also considered keeping a per-fragment hook with the class argument. The class only existed to find the refresh layout, so it has no use left.

There is one edge case. If the menus arrive after the tab is shown, the normal event path should still fill the tab, and `tapWhenShown` waits for the text, so either order has to work. A tab that is re-created, for example after a configuration change, should also show the menus without a new request. Whatever the fix is, it should not fill the tab twice when both the stored menus and a fresh event land.

For tests, the existing ones already pin down the behaviour once the pull is gone. `changeRecordsTabListsTheFieldChangesOfTheProject` and `checkPickerListsPassedChecksAndFillsTheRectificationWithThePickedOne` go through `rl_tab2`, and the seals path goes through `rl_tab1`. Each has to reach its module by tapping alone. It is worth making sure at least one path opens a tab that has not been created before the menus arrive, because that is exactly the case the old pull used to mask.